Code that depends on personal places (home, work, nicknamed and starred places) has no shared way to make sure they are loaded. It cannot start a load without risking duplicate background work, check whether loading has finished, or wait for it. The manager should offer an idempotent "start loading" call, a loaded check, and a future callers can wait on. Separately, the place result builder's setters now follow the `type` and `starred` naming used by readers such as the start page and the state cache handler, and the manager must build places with those setters.

Today the manager can start a background fetch, and `reloadAsync` hands back a `cc<Boolean>`. Nothing remembers that a fetch has already been started. Every caller that wants the places ready has to start its own reload. There is also no cheap way to ask whether the data is in yet. With several consumers this means redundant work and no single completion signal to wait on.

I plan to keep one future in a field that may be null, annotated with the same `@f.a.a_2` marker used elsewhere in the project. `load()` starts `reloadAsync()` only while that field is still null, so repeated calls are harmless. `isLoaded()` is true only when the future exists and `isDone()`. `getLoadFuture()` calls `load()` first, so callers never get null back. All three are `synchronized` on the manager, so two threads cannot each see a null field and start two reloads. I prefer this over making callers use `reloadAsync` directly: that method deliberately starts fresh work on every call, which is right for an explicit refresh but wrong for "make sure it's loaded". These are overrides, so the manager's interface has to declare them, and that interface still needs a look.

There are edge cases I'm accepting knowingly. `isDone()` is also true when the future fails or is cancelled, so "loaded" really means "the first attempt finished", not "succeeded". Callers that care must check the future's result. The stored future is never cleared, so a later explicit reload does not replace it. `getLoadFuture` keeps pointing at the first load. That is fine as a readiness signal, but it should not be read as "latest data".

The builder API also changes. On `PersonalPlace2`'s builder, `setAliasType` becomes `setType` and `setSaved` becomes `setStarred`. The readers have already moved: the start page filters on `getType()` for HOME and WORK, and `StateHandler` uses `getType`/`setType`. So the nickname, home and work construction paths must call `setType` with the same `OptionTypes` value as before. The two starred paths must call `setStarred(true)`, where `setSaved(true)` was used before. Nothing else in those builder chains changes. I still need to check any other caller of the old setter names.

Tests should pin down the following:
- Calling `load()` twice triggers only one reload.
- `getLoadFuture()` without a prior `load()` starts one and returns a non-null future, and the same instance on repeat calls.
- `isLoaded()` is false before loading starts and before the future completes, and true afterwards.
- Built places report the right type (NICKNAME, HOME, WORK).
- Starred-place entries come out starred.
- The start page still keeps only home and work.